A label's text appears in the wrong place: the cached text sprite is drawn without the offset the label computes for it, so it sits at a default spot instead of inside the label. It should sit at that offset on every screen resolution.

When the label refreshes its text, JGLabel builds a JGSpriteFrame from the text, colour, font and size.x and loads it into the cache sprite with cache.init(frame). The method also has dx and dy offsets in scope, but nothing applies them to cache. The sprite keeps whatever position it had, probably its default, so text is not offset within the label. I will set the cache position once the frame work is done. That way it also takes effect on paths where the frame is not rebuilt, and it stays correct when only the offsets change.

The open question is units. dx and dy look like pixel values, while the sprite probably works in engine points. Passing them straight through would only look right at one resolution. ResolutionHelper.inst().pixelToPointF already does this conversion and returns a PointF, so I will use it rather than scale by hand. That needs a new import from com.talritia.glengine. I still need to check how dx and dy are computed to confirm they really are pixels. A test should place a label at two different resolutions and check that the text lands at the same relative offset inside it, including after a text change.